The callback registry in rensaRioSDKRoot can be corrupted or throw when several binder calls hit it at once. Registering, looking up and removing callbacks all touch the shared callbacks collection without coordination, so a concurrent register can race a lookup or removal. These operations need to behave consistently when clients call in from multiple threads at the same time.

Binder stub methods run on the binder thread pool, so registerCallback, the marker lookup that returns a boolean, and the method that finds and removes a callback can all run concurrently. Each one reads or changes `callbacks` without any lock. In registerCallback the isCallbacksContains check and the add are a check-then-act pair, so two threads can both pass the check and add duplicates. The lookup walks `callbacks` with a for-each loop, and the removal walks it with an Iterator and calls callbacks.remove(i) followed by break. If another thread changes the list during either walk, that walk can throw ConcurrentModificationException or see an inconsistent list.

I'll wrap each of these three blocks in synchronized (callbacks), so check-and-add, iteration and find-and-remove each happen atomically with respect to the others. The lock has to be on the same object in every place. A concurrent collection would not make the check-then-add step atomic, which is why I prefer the lock. isCallbacksContains probably iterates `callbacks` too; I need to check whether it is only called under the lock. Any other code that touches `callbacks` also needs a look. A test should hammer register, lookup and removal from several threads and assert no exceptions and no duplicate entries.